Several Robolectric activity tests repeat the same few lines to follow a click into the next screen. Each reads the next started intent off the current activity and builds the target activity by hand. This boilerplate should live in one shared place so every screen test opens follow-on activities the same way.

Right now the open() helper in RegisterActivityTest clicks btn_register and pulls the next started Intent from shadowOf(login). It then builds RegisterActivity with Robolectric.buildActivity(...).setup().get(). LoginActivityTest does the same for QuickLoginActivity. BalanceScreensTest has its own private next() helper that also asserts the intent's component class name and settles afterwards. Three copies drift apart: only one checks that the intent targets the expected class, and only one settles.

I'm moving that logic into the shared Launch test helper as Launch.next(from, type). BalanceScreensTest already leans on Launch, so a static helper there fits better than a base test class. Here open() just returns Launch.next(login, RegisterActivity.class), and the Intent and Robolectric imports can go. LoginActivityTest also needs a way to hand a result back, which becomes Launch.returnTo. The existing tests should still pass. Launch.next probably keeps the class-name check, which would make a wrong target fail clearly rather than on a null intent.